On a person's home page, the collects list has two problems. First, tapping a collected item while a pull-down refresh is still in progress can open the wrong product. Second, a pull that fails, whether from a server error or a network error, leaves the list stuck in its refreshing state. Tapping should always open the row the user sees, and a failed pull should stop refreshing.

When pagerId is "-1", the onItemClick2 listener in SelfHomeCollects reads the tapped row from toArray. That lookup assumes only one page was loaded, so toArray holds every row. During a pull-down, though, pagerId is already back at "-1" while the list on screen still shows all the pages accumulated in addArray. A tap on a row past the first page then indexes into toArray, which misses those rows or points at a different one. addArray holds every row shown, in order, so I read from addArray in that branch too. This matches the fix going into FragmentContent. I keep the branch structure and change only the array it reads from.

On the failure side, neither the non-success result branch nor onError calls mList.onRefreshComplete(), so the pull indicator keeps spinning. I add that call to both. A test should pull down on a multi-page collects list and tap a row from a later page. It should check that the started activity carries that row's product_id. It should also check that a failed pull leaves the list no longer refreshing.